The action-event reporting in ActionEventManager hard-codes its values. The result code 4000 is passed straight to the listener. The event type strings "base", "account" and "pay" are written inline in sendBaseEvent, sendAccountEvent and sendPayEvent. A stray payType local also adds nothing. The SDK is being cleaned up to replace bare literals with shared named values, for example WeChat result codes and view types. This reporter should follow the same approach, so that the code and type strings are defined once and can be checked against what consumers expect, with no change in behaviour.

Today the report method builds a reportInfo map. It adds userType only when the login model's type is non-zero, and it stores the result of getPayType(message) in a local before putting it under "payType". It then calls listener.onResult with the literal 4000 and the JSON string. The comment above the call says the report always goes out with 4000. The three public wrappers forward to sendActionEvent with the type strings written inline. Nothing is broken. The problem is that these values live only as magic literals, and anything on the receiving side that matches on 4000 or on the type names has no shared definition to point at.

I'll use the constants in AntiConstants, which the SDK already depends on, rather than adding private static finals inside ActionEventManager. That lets other modules share the same values instead of copying them. I still need to confirm that AntiConstants.ACTION_EVENT_CODE equals 4000 and that the three type constants are exactly "base", "account" and "pay". Any drift there would silently change what callers receive. While I'm in the method, I'll inline the payType local because it serves no purpose.

Behaviour must stay identical: the same keys, the same userType condition, and the same code and type values. A test should capture a listener call and assert that the code is 4000 and that the JSON payload matches what it was before. It should also check that each wrapper passes its expected type string through to sendActionEvent.